The Robolectric tests that drive the TRA search form each repeat the same steps: pick a start area and station, an end area and station, and the hour 06:00. The offline train test does this by hand too. Changing how the form is filled means editing every copy. These tests should share one routine.

Right now the offline test already holds a form, a TrainOnSearchSelect with the offline toggle checked, before it fills it in. It clicks Button_Start, picks 臺北市 and 台北, clicks Button_End, picks 臺中市 and 台中, then clicks Button_From_Time and picks 06:00. TrainSearchTicketTest, FavoriteTest and TrainBookingTest build a TrainOnSearchSelect and run the same steps. TrainBookingTest also skips the station picks when start is null. TrainOnSearchTest has a private form() helper that does both building and filling. Since the offline test must pass in a form it has already set up, a builder alone can't serve it.

So I'll split TrainOnSearchTest's helper in two. A public choose() fills a given form. A public form() builds the activity, calls choose() and returns the form. choose() takes over TrainBookingTest's null-startStation guard so that caller keeps its behaviour. The offline test calls choose(). It can do so because the offline form is a TrainOnSearchSelect. The other three tests call form(), and the now-unused Robolectric imports of TrainSearchTicketTest and TrainBookingTest go. No new test is needed. Each existing test should still reach its result or dialog exactly as it did before.